The basic Kawhi sword is still registered under KAWHI_SWORD_ID from WuqiItem, while every other sword variant, such as the wind sword, is registered from its own dedicated sword class. The basic sword should be registered from its own dedicated class too, so its behaviour can be developed independently of WuqiItem and the registrations stay consistent.

Right now the registration block calls class_2378.method_10230 with KAWHI_SWORD_ID and WuqiItem.KAWHI_SWORD. The wind sword beside it comes from KawhiWindSwordItem.KAWHI_WIND_SWORD, and the imports pull in a dedicated class in com.calbevan.item.sword for the magma, rock, sea and shine swords as well. The basic sword is the odd one out, living as a field on WuqiItem. I am pointing the registration at KawhiSwordItem.KAWHI_SWORD and adding its import next to the other sword classes. The registry id KAWHI_SWORD_ID stays the same, so existing worlds and recipes that refer to the item should still resolve.

I also need to make sure nothing still builds a second instance through WuqiItem.KAWHI_SWORD. The WuqiItem import stays, so other code probably still uses that class, and it needs a check. If a duplicate item is created and also registered anywhere, the registry would complain or hold stale references. A quick check should confirm that the item resolved for KAWHI_SWORD_ID is the instance from KawhiSwordItem and that the game starts without registry errors.